Nothing in the web job tests covers editing a mail template through its web form. A regression in how posted form fields reach the template (name, subject with placeholders and commas, HTML body with umlauts) would pass unnoticed. We want a test showing that the posted values land in the stored template and show up again in the edit form.

The web job tests already cover other flows through the `get` and `call` helpers, such as the issued contract number checked against the contract's XML. No test covers the mail template edit form. The risky parts are URL-encoded field names that are XPaths (`/Template/Name`, `/Template/Subject`, `/Template/Body`), values with a comma and a `{Vorname}` placeholder, and an HTML body carrying UTF-8 umlauts and ß. Decoding or mapping errors there would quietly corrupt templates.

I build a real template from the `evvemex/ima/template/mail/1.1/config.xml` configuration. I turn it RICH, transform, assign, mark it changed and store it, so the web layer finds it by `id().document_id()`. Then I check that `/edit` renders a form, and POST form-urlencoded data to the template path. The test should pin down that Name becomes the template's `description()`, that Subject keeps the comma and braces, and that the body HTML is parsed into elements rather than stored as escaped text. I check the last one through `xpath_text("/Template/Body/p")`, which probably needs the body to arrive as real `<p>` content. A final GET of the edit form should show the new name as the input value. I'm only adding a test, so no other file changes.